When a player with vein-miner or timber breaks a block, the chained blocks break with breakNaturally. That skips the usual break and drop events, so other scenarios like cut-clean and magnetism never act on them. Raw ores and logs drop on the ground instead of being smelted and pulled into the inventory. Chained blocks should behave exactly like blocks the player breaks by hand.

At present the chain code in GameListener adds each block's location to game.processingVeins() and then calls block.breakNaturally with the main-hand item. That computes drops from the tool, but no BlockBreakEvent or drop event fires for those blocks. So listeners that turn raw iron into ingots or send items straight to the inventory never see the chained drops, and items are left lying in the world. I'll break each block as the player instead, with player.breakBlock(block), so the normal event path runs. Since the handler runs again for these blocks, the processingVeins mark is what keeps the chain from starting over on them. I still need to check that the marks are cleared afterwards.

The test with timber, vein-miner, cut-clean and magnetism together should check several things. All 64 logs and the 48 iron ingots end up in the inventory. No RAW_IRON is in the inventory. No Item entities remain in the world. processingVeins() is empty once the break finishes, so nothing leaks into later breaks.